The pay-and-push test needs to reach the landlord message notice the way a user does: open the landlord's chat from the messages tab, send a first message, and tap the notice card. The chat-driving helpers in ChatTest are private, so that test cannot reuse them.

ChatTest already has the three pieces a real conversation flow needs, and all three are private static. The first is send, which finds the EditText under R.id.conversation, types the text and submits it. The second is row, which walks the RecyclerView's children for the body view showing a given text. The third is all, which collects every view of a type under a root. PayAndPushTest, in the same package, is being rewritten to go through the messages tab, find a conversation summary by its text, open ChatActivity, send "Hello" and click the "[RC:CustomMsg]" row. It needs exactly these helpers.

I could copy them into the other test or move them into a shared utility like Screens. Dropping private to package-private is the smallest change, though: the helpers stay beside the chat tests that define their behaviour, and nothing outside the package sees them. Their bodies stay as they are, so ChatTest's own tests should keep behaving the same. The pay test will show whether the helpers work when a chat is opened from an intent built off MainActivity.